The click listeners and adapters in the upload and book-screen flows use opaque parameter names like paramNoBookItem, paramVZyApplyBook and paramView. These make the code harder to read and review. Give the parameters names that say what they hold, and leave behaviour untouched.

UploadnoBookCoverClickListener keeps two fields, adapter (a VZyUploadnoBookTaskActivity.NoBookItem) and book (a VZyApplyBook). Its constructor fills them from paramNoBookItem and paramVZyApplyBook, and onClick takes paramView. None of those names tells a reader anything. The fields already have good names, so I'll name the constructor parameters adapter and book to match, and name the onClick view v, which is the usual Android convention. Because the assignments already go through this., shadowing the fields by name is harmless. As far as I can tell the view parameter isn't read in the body, so renaming it can't change behaviour.

The same cleanup belongs in the sibling listeners and adapters, such as the uploading-task listeners, the add-book-screen adapter and listeners, and the createTab/getPosition overrides. That way the whole area reads consistently. Java parameter names aren't part of any signature, so callers need no changes. No new test is needed; the existing build and click behaviour should simply stay the same.